The agent-info store keeps the data from the sign-in response under misleading names. The agent id sits in a field called a terminal number, the agent name in "login", the INN in "password", the phone in "password hash", and the USD exchange rate in "PIN code". Anyone reading the about-agent screen, the record filters or the sign-in handling is led to think real credentials are stored there. The fields and their descriptions should say what each one actually holds, and the app should behave exactly as it does today.

Today the class holds five static strings: terminalNumber, login, password, passwordHash and pinCode. The sign-in task fills them from response/info/id_agent, name, inn, phone and response/currency_usd. So the names and their Russian doc comments describe credentials while the values are agent profile data. It is worse because a separate Credentials class clearly holds a real passwordHash, which makes InfoStore.passwordHash look like a duplicate secret. I'll rename the fields to agentId, agentName, inn, phone and currencyUsd, and rewrite each comment to match.

The persisted format should not change. The static loader reads five UTF strings in order and save() writes them in the same order. I'll keep that order so records already on the device load into the matching renamed fields. I'm not adding a new record layout or a migration, because nothing about the stored data changes.

Every reference has to move with the fields. That covers LoginTask's assignments, AboutAgentScreen's display, its class comment and the "12 - name" note, and the record filters that take the id in TerminalControl, Turnover, DailyReportForm, PaySearchForm and MonitoringScreen. Their comments that mention the terminal number need updating too. The filter classes keep their own names, such as TerminalControlRecordFilter. I should still check whether any other caller uses the old names. SignInTest asserts the stored id is "500", and it should now check agentId. A good test would also cover a save-then-load round trip, to confirm each value returns in its own field.